The multi-tap input code is hard to read because several names do not say what they mean. The height accessor is called getHeight2, a menu item's indentation is set through a field called index, the empty text is built with a redundant new String(""), and lookups are started with a bare postCommand(1). Other classes have similar misleading names for fields and commands. I want clearer names and meaningful constants throughout, with no change in behaviour, so the dictionary app is easier to maintain and magic numbers stop hiding intent.

The input class currently starts with its text set to new String(""), which makes a needless copy of a literal. The input field's height comes from getHeight2(), computed from padding, margin and the bold font height. The key-preview drawing uses the same method to place keyY. In several places the class shows a status MenuItem such as Dict.UITexts[19] or a "Success" message. It sets mi.index = 3 and mi.left = 3 on these items, then either cancels any pending search or posts the literal 1 to dict.searcher. That literal is the lookup command in LookupThread, where LOOKUP_COMMAND and GET_RESULT_COMMAND are private, so callers cannot use the names.

This is naming work. The MenuItem field named index sits next to left and top and is assigned small values like 1, 2, 3 and 5, so it is probably an indentation level, not a position. I am renaming it to indent in MenuItem, and every assignment has to follow: the ones in this class and the ones in LookupThread. I am widening LOOKUP_COMMAND and GET_RESULT_COMMAND to package visibility so postCommand(LookupThread.LOOKUP_COMMAND) reads clearly. A separate public enum-like class would be heavier than this codebase needs. The value stays 1, so behaviour is identical. Renaming getHeight2 to getHeight may collide with a height method elsewhere. MultiTapInput is a plain class, not a Canvas, so there is no inherited getHeight to shadow here. Every caller outside this class, such as the canvas layout code, still needs a look and an update. The text initialisation simply becomes the literal "".

DictionaryCanvas gets the same treatment. menuPanel and scrollBar become keyboard and directionBar. textRenderer becomes pronunciationFont. The commands get names that match their roles: searchCommand, phraseSearchCommand, internetSearchCommand, toTeacherCommand, runTeacherCommand and helpCommand. The catch is that helpCommand already exists under the Dict.UITexts[54] label. It has to move to the UITexts[31] command at the same moment the old one becomes toTeacherCommand, or commandAction will dispatch wrongly. The addCommand calls and refreshCommands must use the new names consistently.

Since nothing should behave differently, the checks are mostly about equivalence. The project must compile with no remaining references to index or getHeight2. The input field's height and key-preview position must be unchanged. Typing with immediate search must still trigger a lookup. The "Success" and UITexts[19] messages must render with the same indentation. Each menu command must still reach its original handler after the renames.